A few of the master-data job tests are brittle and noisy. The user add/delete test finds the user list by a seeded display name ("Admin Manufacturing"), and the contact-person and distributor delete tests only count the list as reloaded once a particular seeded row ("Customer Contact", "CV Sehat Sentosa") shows up again. The user test also prints a "XXT" timestamp line after almost every step. These tests should depend only on what they create themselves and on the admin account they log in with. Their output should be clean, so they stay stable when fixture data changes.

Right now `userAddedIsListedThenDeleted` logs in as admin and opens the user screen with `open(main, USER, R.id.rcvUser, "Admin Manufacturing")`. It creates a user, checks the stored rows, deletes it from its row menu, and then waits until the deleted row is gone and an "Admin Manufacturing" row is present. Between nearly every step there is a `System.out.println("XXT n " + System.currentTimeMillis())`. Those are timing probes left over from chasing where the test spends its time. They assert nothing and clutter the output, so they all go.

The bigger problem is the anchor text. "Admin Manufacturing" is a seeded real name, and the test only holds if the fixture keeps that exact value and the row renders it in a way `row` matches. I already know something more stable: the test logs in as `admin`, so that user must exist and must be listed. The row apparently renders the username field as the `R.string.username` label, then ": ", then the id, and `row` seems to match on the row's text joined with "|". That is an inference from how the helpers are used, and I should confirm it in `AppTestBase` before relying on it. Building the anchor as `main.getString(R.string.username) + ": admin|"` takes the label from resources instead of hard-coding it. The trailing "|" keeps it from matching a longer user id that merely starts with "admin".

The same fixture coupling sits in the contact-person test, which waits on "Customer Contact", and the distributor test, which waits on "CV Sehat Sentosa". In both, the deleted row is visible before the delete and can only disappear once the list has been reloaded from the database. So `row(..., "Gone " + stamp) == null` and `row(list, name) == null` already show the reload by themselves. The extra presence check adds nothing about the feature under test. It only fails if someone renames or removes that seed row. I'll drop it rather than swap in another seeded name, which would just move the fragility.

The users test keeps a second condition, now on the admin anchor. The user list is the one screen where I have a row I know must survive the delete: the logged-in account. Checking that it is back guards against passing on an empty or half-rebuilt list, where the deleted user would be missing for the wrong reason. I don't have an equally certain row for contacts or distributors, so those wait only on absence.

Edge cases: if the username label in resources already ends with a colon or carries different spacing, the anchor won't match and `open` will probably time out. The first run will show that quickly, and the fix would be to match the real format, not to go back to the seeded name. The "CV Sehat Sentosa" pick in the user form stays as it is. It selects a company in a spinner and is not a reload check. The assertion that the new user's `distributor_dtl` row has distributorid 1 still ties to that seed, and I'm leaving that alone here.

What the tests should pin down after this: the user screen opens and shows the admin row; a saved user shows up under its real name with the right profile, company and secret; the delete removes the `users`, `distributor_dtl` and `oauth_clients` rows; and the list reloads without the deleted entry but with admin still there. The contact and distributor tests should pass whatever other seed rows exist, as long as the deleted row is gone.